NativeGroup.join declares a native handle variable up front, initializes it to zero, assigns it later, and stores the wrapper in a temporary before returning it. Simplify the method so it is easier to read, without changing its validation order or behaviour.

Right now join pre-declares native_pub as 0, runs the properties check and then the group-name check, assigns native_pub from nativeJoin(realm, group, p), wraps it in a NativeGroup stored in javaGroup, and returns that. The zero initial value is never read on any path. Each check throws before the assignment, and nativeJoin either returns a value or throws. So the local variable and the temporary add noise and nothing else. I'll pass the result of nativeJoin straight into the NativeGroup constructor and return the new object directly.

Evaluation order stays the same. The properties check, including the ClassCastException for a non-NativeTibProperties argument, still comes before the group-name check. The realm still goes to native code without a Java-side check, as the comments say. A test should confirm that invalid properties are reported before a bad group name, and that a successful join still returns a working group. Other places that may follow the same pattern still need a look.